When the lock connection is retried, each earlier attempt's notification handler stays registered, so one incoming reply can be handled several times. That can repeat the resulting actions or confuse the exchange. Only the latest connection's handler should act on a reply.

Every connection attempt in BleLockActivity registers a new anonymous BleNotifyResponse. Its onNotify converts the bytes to hex and a string, logs them, and then acts on the reply. The class already handles the same issue for the status listener: it keeps the latest one in a field, because the Bluetooth kit offers no way to unregister. I probably can't unregister the notify response cleanly either. So the stale ones keep firing, and each appends to its own message buffer and acts on it.

I'll use the same pattern as statusListener. I add a nullable notifyResponse field and assign the new object with .also when passing it to the notify call. At the top of onNotify I return early unless this is the current instance, before any parsing or logging happens. The identity check (!==) is the right comparison because each attempt creates a distinct object. A test should retry the connection twice, deliver one notification, and check that the reply is processed exactly once.